The video loader still stores and passes around the old video list container type. The video and album listener interfaces and the screen callback now expect a single shared data type, so the loader no longer matches them. It should use that same type so the project builds.

Right now VideoLoader keeps a field, videoData, that is eagerly created as a VideoList. It also overrides onAlbumListUpdate with an empty body that takes a VideoList. The interfaces now declare their callbacks with VideoListData: VideoSource.VideoListener.onVideoListUpdate, VideoSource.AlbumListener.onAlbumListUpdate and VideoListManager.Callback.bindVideoList. That @Override therefore no longer matches anything, and the loader's data can't be handed to those callbacks. Keeping VideoList and converting between the two holders would mean copying thirteen collections back and forth. Using the new type directly in the import, the field and the override signature is the clean fix, and the method stays an empty stub.

The fields in VideoListData are final and are reset through clearAll, so any place in the loader that reassigns collections on the old object still needs a look. So do calls to methods that may not exist on the new class. Other implementers of these listeners probably need the same swap. A test should check that the loader compiles against the interfaces and that a registered listener receives the filled data. It should also check that clearAll empties every list and map.